Our hand-written Moshi adapters, OffersForGroupJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonUtil. Each adapter should instead refer to Util by its own name, so the adapters read the same and match the usual Moshi adapter style. Behaviour must not change: explicit nulls and missing required keys still fail exactly as they do now.

Today OffersForGroupJsonAdapter imports Util as JsonUtil. It calls JsonUtil.unexpectedNull when the "group" value reads as null inside the selectName loop. It calls JsonUtil.missingProperty after endObject when the key never appeared. The alias adds nothing. It is an extra name a reader has to map back to Util, and the other adapters with the same pattern use it too. So I drop the alias and call Util.unexpectedNull and Util.missingProperty directly.

I could keep the alias and rename it everywhere for consistency, but that still hides the real class. Dropping it is a rename only: the arguments and the points where each exception is thrown stay the same. I need to check that nothing else in each file is called Util, because a clash would stop the unaliased import from resolving. I'll apply the same edit to the sibling adapters. The tests should still pin that an explicit null "group" throws the unexpected-null error and an absent key throws the missing-property error, both naming "group".